After the video loader dialog is recreated, for example after rotation or process restoration, the restored child loader fragment no longer closes the dialog when it finishes or asks to navigate away. The dialog stays on screen with nothing useful in it. Whether the child is freshly built or restored, it should always be able to dismiss its parent dialog.

Right now `VideoLoaderDialog` looks up its child by tag in `childFragmentManager`. It builds a new `MediaLoaderBridgeFragment` or `MediaLoaderFragment` only when that lookup finds nothing. The dismiss hook, `setNavigateCallback` on the bridge fragment and `onDismissCallback` on the plain loader, is set only inside that branch. A child that the fragment manager restores is a new object built by the framework. Lambdas are not saved, so its callback is probably unset and the dialog never hears from it. The comment even says the callback goes only to a newly built instance. The timestamp push was already done outside the branch for the same reason, so the callback has the same need.

The fix is to set the callback after the null check in both branches, next to the timestamp assignment, so new and restored children alike get a callback pointing at this dialog's `dismissAllowingStateLoss`. Setting it more than once just replaces an old lambda, which is harmless. I could save some state to rebuild the callback, but a callback tied to the live dialog can't be serialized anyway. Reattaching on every setup is simpler. The comment needs updating too. A test should recreate the dialog with a restored child, fire its navigate or dismiss signal, and check that the dialog is dismissed, in both bridge and non-bridge modes.